The view lookups in WinnerListRecyclerAdapter's ViewHolder, and in several other adapters and dialogs, use R.ViewIds instead of the standard R.id class for view IDs. That does not resolve against the generated resource class, so the project probably fails to compile. The lookups should point at the real ID class so the app builds.

Right now the ViewHolder constructor in WinnerListRecyclerAdapter looks up tvWinnerName, tvWinningPrizeAmount and tvPlaceHolderWinner with view.findViewById(R.ViewIds.…). Android's build generates view IDs into the nested R.id class, and I don't expect a ViewIds class to be generated there. These references probably fail to resolve, and compilation stops. It's unclear why the code names R.ViewIds. Other adapters and dialogs repeat the same pattern, among them BradavioUserWinnerAdapter, CouponsCodeAdapter, ShowListAdapter and AdBlockerDetectorDialog, and further files may too.

The fix is to use R.id with the same field names. I won't add a shim class or alias for ViewIds, because that would hide the problem rather than match the generated resources. The ID names stay the same, so the layouts still need to define them: tvWinnerName and the others, or findViewById returns null and binding throws. A build check plus a quick render of the winner list should confirm all three views resolve to non-null.